Cell format commands run from the toolbar or menus, such as bold, italic, font name and size, colour, underline, effects, wrap, alignment, borders, lock, number formats and clear format. None of them is recorded as a step by the group manager, so a recorded sequence of actions misses them and cannot be replayed or undone as a unit. The format helper already records group operations like showing the detail of groups, but nothing records cell formatting. Each of these commands should be recorded under its own name together with the values it was given, so recordings are complete.

The format helper class is currently a small set of static notifiers. For example, notifyRangeExpanded takes the AppSystem and calls GroupManager.recordStep("showDetail"). That is the pattern already in use for recording a user step. The cell format actions, from the bold toggle down to clear format, have no matching entry point, so nothing about them reaches GroupManager.recordStep and the recorded history of a session leaves them out.

I plan to add one static method per command, in the same style: each takes the AppSystem first to match notifyRangeExpanded, even though the body doesn't use it, then the command's own parameters. Each method calls recordStep with a fixed step name and those parameters. I could instead add one generic method that takes a name and varargs, and let callers pass strings. But then the step names would be scattered across the action code, and a typo would go unnoticed. With named methods, "bold", "fontSize", "underline" and the rest live in one place, and the arguments are typed. Primitives are boxed explicitly with Boolean.valueOf, Double.valueOf and Integer.valueOf before they are passed. The other values go through unchanged: Color for the font, underline and underline colour, and the TextStyle for recordTextStyle. These need imports of java.awt.Color and app.style2.TextStyle.

Some commands carry a value and some don't. Bold, italic and locked carry the new boolean. Currency carries its type int. Underline carries both the type and a colour. Effect carries the effect type and whether it is on. Font size is a double, even though the text editor reads sizes as floats from the size box. Recording the value as a double keeps what the action received. Alignment, border variants, percent, thousands, decimal up and down, wrap and clear format are plain commands, so they record only their name. A null colour or name is passed through as it is. Whether recordStep accepts null arguments still needs a look. The text format editor treats a null underline colour as "keep the current colour", so a null here probably means the same thing, and the recording should preserve it rather than replace it.

The callers are the cell format actions, and each one needs to call its matching record method once the format has been applied. I need to check those action classes. I also want to confirm that GroupManager.recordStep has overloads or varargs for one and two arguments, and that replay knows the new step names. Otherwise the steps would be recorded but never acted on.

A test should trigger each format command and check that recordStep receives the expected name and arguments. In particular, it should check that bold false is recorded as Boolean.FALSE and not left out, that underline records both the type and the colour in that order, and that effect records the type before the on flag. It should also confirm that no-argument commands such as borderOutside record no extra values.